When navigating back, the screen reads the vehicle item and the applied coupon from the previous entry's saved state. If either key holds a value of an unexpected type, this can fail instead of yielding null. Those values should be treated as optional, and a mismatched or missing value should quietly become null.

Right now, in `NavRouteLambda`, I check that the previous entry's saved state handle contains "arg_vehicle_item" or "arg_applied_coupon_item". Then I call `get<VehicleItemModel>` or `get<AppliedCouponModel>` on it. The type argument there is only a compile-time hint: generics are erased, so nothing checks the stored value's type inside `get`. If something else was saved under that key, it probably surfaces as a ClassCastException at the assignment to `vehicleItem` or `appliedCouponLocal`, not as null. The surrounding comment already expects null when the value is absent, so a wrong type should behave the same way.

My fix is to fetch the value as `Any?` and apply a safe cast with `as?` to the model type. A wrong type and a stored null then both become null. I am not wrapping the call in try/catch because the cast says the intent more plainly. The `contains` check stays. A test should put a value of a different type under each key and assert the field ends up null, and a correct model should still come through.